The book adapters and the book base fragment expose their click listener, delete listener, layout id and book view model only through Java-style setter and getter methods. Fragments should configure them with plain Kotlin property access, so the adapter-consuming code reads idiomatically and consistently.

In onCreate, BooksFragment builds its BookAdapter by calling setDeleteListener and setClickListener with lambdas. GroupFragment and MediaItemsFragment call setClickListener the same way, and MediaItemsFragment also calls setMediaItemLayoutId and getBookVm(). I am turning these into Kotlin properties on the adapters and on BookBaseFragment. That means every caller has to switch to assigning a function value, for example `deleteListener = { ... }`, where it used to pass a trailing lambda. The body of the delete handler, which branches on BookListItem and calls vm.deleteBook, stays exactly as it is. So does the click handler that forwards to onShelfItemSelected. Any other callers of these adapters still need a look.

For books_toolbar_layout I am swapping the synthetic property assignments for explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. My guess is that the synthetic property does not resolve cleanly for these typeface accessors. The setter calls avoid that without changing behaviour, since the same typeface goes to both titles.

A test should check three things: clicking a shelf item still opens it, delete mode still removes the book through the view model, and both toolbar titles use the configured typeface.